A host's SSH settings have no way to keep the chain of jump hosts to go through, so a host reached through other hosts can't be saved or reconnected that way. Each host's SSH settings should remember its jump hosts, in order, and survive restarts.

The schema created in DatabaseHelper.onCreate already holds hosts, SSH configs, snippets and shortcuts, but nothing ties one SSH config to an ordered list of other hosts used as jumps. I need a place that a repository can query by config id and turn into a ChainingHost carrying the actual Host models. I'm going with a small table keyed by ssh_config_id whose host_ids column is a comma-separated list of local host ids. A join table with a position column would be more relational, but the chain is always read and written whole, and a single string keeps the order without extra sorting.

Edge cases the reader must handle include no row for a config (it returns null), an empty string, and ids whose host has since been deleted, which should be skipped rather than fail. Existing installs probably also need the table created in onUpgrade with a version bump, and that still needs a look. A test should store a chain, read it back by config id, and check that the order holds and that missing hosts are dropped.